The readings date selection dialog puts the raw toString of whatever its flows emit onto the start and end tabs. A tab's state object, or that state paired with the date being chosen, therefore shows as object text instead of its period text. The month and year pickers never get their values or selected position. The dialog should show each tab's period text on the right tab and fill the month and year pickers with their values, selecting the picked one, so users can actually choose a reporting period.

Right now DateTabCollector.emit gets the binding, turns any value into a string with toString, and writes it to the tab that matches kind: 2 and 3 are the start tabs, 5 and 6 the end tabs, and 8 marks which start tab is active. The flows carry richer values than that. A tab emits its state, an hu5, either alone or paired with the chosen date. A picker emits a Pair whose first element is a list of values and whose second is the picked index. Calling toString on those gives unusable text, and nothing ever reaches firstValuePicker or secondValuePicker.

I handle the picker case first, by checking for a Pair whose first element is a List. Kind 2 targets the month picker and any other kind targets the year picker. A NumberPicker throws if displayedValues is shorter than the range, so I clear displayedValues before resetting minValue and maxValue. maxValue becomes maxOf(size - 1, 0) so an empty list stays valid, and I only assign the labels when the list is non-empty. After that I set value from the pair's second element and return. Any other Pair is unwrapped to its first element, and an hu5 gives its text. Everything else falls back to toString, and null still becomes an empty string, so the existing tab mapping and the kind 8 handling stay as they are.

A test should pin down a few things. A shorter list following a longer one must not crash. An empty list must leave the picker at 0..0. Kind 2 must go to firstValuePicker and kind 6 to secondValuePicker. An hu5, both bare and paired, must put its text on the matching tab. It is probably worth checking that the emitting flows really pair an Int index.